The tab click listeners, including FuelCellTabClickListener, copy the `accessoryInfo` field into throwaway locals such as `accessoryInfo` and `accessoryInfo2` before the null checks and analytics calls. That makes short handlers harder to read. I want them to refer to the field directly. Tab switching and the conditions for logging each event must stay exactly as they are.

Right now each branch of the switch on tab selection calls `viewHolder.updateTabs` first. It then copies `this.accessoryInfo` into a local and calls `Analytics.INSTANCE.logContentSelect` with "fuel_now" or "fuel_today", but only when both the accessory and its uuid are non-null. The second local, `accessoryInfo2`, exists only to avoid a name clash between switch cases. That is noise. I'll read `this.accessoryInfo` directly in the condition and in the logging call.

The one behavioural difference is that the field is now read more than once instead of once. If the field could change between those reads, results could differ. This is a click handler, and I assume the field is set once, probably at construction, though I should check that. The same cleanup belongs in the sibling listeners for irradiance, SelreRo and HVSmartMeter. In HVSmartMeter the uuid is read but nothing is logged, and I'll keep it that way. A test should confirm that the tab updates even with a null accessory or uuid. It should also confirm that the event is logged only when both are present, with the right content string per tab.